The date-range picker that the statistics screen opens only offers the current month and the three months after it. Because of that, a representative cannot select a past period, for example last month, to count the duties they have already recorded, even though past activity is the main thing these statistics are meant to report. The picker should also let users choose days in earlier months. It should still open on the current month, so that users who pick present or future dates are not slowed down.

At the moment, getDays() starts from the first day of the current month and builds MONTH_COUNT (4) months. Each month gets a title entry and then blank cells that line it up with the weekday. Nothing before the current month is ever produced, so the past cannot be reached. The statistics screen passes the picked range into its counts, so a past range is what it actually needs.

My plan is to move the starting calendar back by a fixed number of months, twelve, and loop over those twelve plus the existing four. Prepending months moves the current month far down the list, so opening at position 0 would show a year-old month. While building the list, I'll record the index in days at the moment the loop reaches the current month. After the adapter is set, I'll call scrollToPositionWithOffset on the layout manager with an offset of 0 so the current month's title sits at the top. That is better than working out the position from blank-cell counts per month, since the blanks differ from month to month. Setting DAY_OF_MONTH to 1 before subtracting months keeps the subtraction from drifting near month ends. The January year rollover is handled by Calendar.

The existing test locates a day cell by assuming the current month starts at position 0, and that no longer holds. The test needs a helper that searches for a month by its title text and then for the day under it. It should check that the first visible item is this month's title. A further test should pick a full range in last month from the statistics screen and confirm that a record dated in that month is counted.